The storage object's method names do not match the tables they touch. findOil and getOils work on favorites, getSections returns feed items, the Category methods handle notes, and the Blend methods handle the user's own oils. updateCategory actually inserts or updates, and clear only empties the feed table. Anyone reading the tests or calling code has to keep a mental translation table, and mistakes are easy. I want every operation named after the kind of row it reads or writes, and upsert and clear-all named for what they do. Storage behaviour must not change.

Today StorageDaoImpl implements an interface called OilRepository, and its method names have drifted away from what the methods do. findOil runs "SELECT * FROM favorites WHERE item_uuid = ?" and returns a Favorite. getOils reads the favorites table, and addOil and removeOil insert and delete favorites. getSections reads room_feed_objects. getCategories, findCategory, removeCategory and updateCategory all work on notes. addBlend, findBlend, removeBlend and getBlends work on my_oils. The fields have the same problem: oilInsertAdapter and oilDeleteAdapter write to my_oils, and the shared statement that wipes feed rows is called clearFeedObjectsAdapter, even though it is a SharedSQLiteStatement and not an adapter.

The cause is naming, not logic. Nothing in the SQL or the transaction handling is wrong. Every write still begins a transaction, marks it successful and ends it in finally. Every read still goes through RoomSQLiteQuery and a cursor. The problem is that a caller such as OilDetailTest has to write dao.getBlends() to check the oil it just added, and dao.getOils() to check a favorite. That is misleading enough to cause real bugs.

I considered keeping the old names and adding correctly named methods that delegate to them. I reject that because it keeps two vocabularies alive and the confusing one never goes away. Instead I am introducing a StorageDao interface that lists the operations per kind: addMyOil, findMyOil, getMyOils and removeMyOil; addFavorite, findFavorite, getFavorites and removeFavorite; getNotes, findNote, removeNote and insertOrUpdateNote; addFeedItem, getFeedItems and deleteAllFeedItems. StorageDaoImpl will implement it, and I will rename the fields to myOilInsertAdapter, myOilDeleteAdapter and deleteAllFeedItemsStatement. I chose insertOrUpdateNote over updateNote because the method goes through the upsert adapter and inserts when no row matches. I chose deleteAllFeedItems over clear because only the feed table is emptied and the other tables are left alone.

Some behaviour has to stay exactly as it is, and the new names must not suggest otherwise. findFavorite still takes the first row the cursor returns, because item_uuid is not unique. findMyOil looks up by the uuid column, while my_oils rows are keyed by date_created, so two entries can share a uuid. getFeedItems still orders by date_created, oldest first. The statement used by deleteAllFeedItems is still acquired before the transaction and released in finally. I will change only identifiers, not any query text or bind index.

Other code has to follow. The tests have to move to the new calls: OilDetailTest, FavoritesTest and RecipesTest go through stored(dao -> …). Whatever builds the database and hands out the dao probably declares its return type as OilRepository, and it needs to return the new interface instead. I also need to check whether OilRepository is still referenced anywhere, and remove it if nothing uses it. The fields are public, so any outside code that touches oilInsertAdapter, oilDeleteAdapter or clearFeedObjectsAdapter directly would break, and I have to look for such uses.

The tests should pin down that behaviour survives the rename. Adding an oil from the detail screen should produce one entry from getMyOils with the right name and inInventory set. A second tap should empty the list, and reopening the detail should show the added state. Favoriting should store one Favorite with the right itemName, itemUUID and category, and findFavorite should return null after removal. A note stored through insertOrUpdateNote should appear on the detail and guide screens. Because everything compiles against the new interface, any method I missed shows up as a build error rather than a silent mismatch.